The network model classes in the core network package, such as KnowledgeProfileResponse and the auth request and response types, still depend on the project's own util.Checks helper for equality and null-parameter checks. We want them to rely on the Kotlin runtime's standard intrinsics instead, so the models no longer need a home-grown duplicate of what the Kotlin standard library already provides. Equality, hashing and serialization behaviour must stay exactly as it is today. That includes how optional fields with default values are left out when encoding.

KnowledgeProfileResponse currently imports util.Checks and calls Checks.areEqual in two places. The first is equals(). After the instanceof check it compares childName, childGrade, hasData, items, capabilities, overview, profileMetrics, subjectAbilities, focusItems, weakKnowledgePoints, errorCauses and recommendations through Checks.areEqual. The two counters, totalKnowledgePoints and fullyMastered, use a plain != comparison. The second place is the serializer's write path. There every optional element is written only when shouldEncodeElementDefault returns true or the value differs from its constructor default. An empty childGrade is compared with "". The list fields are compared with DefaultValues.EMPTY. The overview is compared with ProfileOverviewResponse.EMPTY inside its own else branch.

I want the models to stop depending on util.Checks and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. The sibling auth classes, AuthLoginRequest, AuthRegisterRequest, AuthRefreshRequest and AuthTokenResponse, get the same switch. In those classes checkNotNullParameter moves over as well as areEqual, so the whole module ends up on one helper. Kotlin is certainly on the classpath because these classes use kotlinx.serialization. Adding a dependency on Intrinsics therefore brings in nothing new.

I considered two other routes. One is to keep Checks as a thin shim that delegates to Intrinsics, but that keeps a redundant class alive for no gain. The other is java.util.Objects.equals for the equality calls. It would work for areEqual, but the auth serializers also need checkNotNullParameter with the same parameter-name messages. Mixing Objects with a leftover Checks would split the module across two helpers. Using Intrinsics for both keeps each file on a single import. The change itself is mechanical: swap the import and rename the receiver at each call site.

The main risk is a difference in meaning. Intrinsics.areEqual(Object, Object) is null-safe: two nulls compare as equal, and otherwise it calls first.equals(second). I still need to confirm that Checks.areEqual behaved the same way, particularly for nulls. hasData is nullable; the serializer comment says a null hasData is omitted unless defaults are requested. The list comparisons against DefaultValues.EMPTY depend on the list's own equals, and that does not change. Intrinsics also has overloads for boxed Double and Float that treat NaN and signed zero differently from equals. None of the fields compared here appear to be floating point, so overload resolution should pick the Object version, but I will check the field types. The primitive counters are untouched.

Because the Checks import goes away, any call I miss will fail to compile. That makes the failure easy to spot, but it means I have to sweep the whole file, including the deserializer and any checkNotNullParameter calls outside the hunks I am editing. I have the same sweep to do across the rest of the network package. Afterwards I should search the project for remaining users of util.Checks before deciding whether the class can be deleted.

Tests should pin down the behaviour that must not move. Two KnowledgeProfileResponse instances with both hasData values null must compare equal. Instances that differ in a single list field must not. Encoding with default-skipping enabled must still omit an empty childGrade, empty lists and an overview equal to ProfileOverviewResponse.EMPTY. It must still write each of those once the value differs from its default. A round trip must decode an omitted childGrade back to "". For the auth classes, passing a null encoder or decoder should still raise the parameter-name error from checkNotNullParameter.